The day-of-week switch in MinePatientLineAdapter matches on the bare numbers 1 through 7. A reader has to recall that Calendar counts Sunday as 1 to confirm the Chinese labels are right. Make the mapping readable at a glance, with no change to the labels it produces.

The adapter reads cal.get(Calendar.DAY_OF_WEEK) into w and switches on it with cases 1 to 7, appending "周日" for 1, "周一" for 2, and so on up to "周六" for 7. That mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and the order is easy to misread as Monday-first. The nearby comment also mentions Monday giving " 周一", which invites that confusion.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are valid case labels and the behavior stays exactly the same. Reordering the cases to start on Monday, or adding a default branch, would change structure or output, so I'm leaving both alone. Nothing else in the file needs to change. A test should check one date for each weekday and confirm the suffix, especially that Sunday still gives "周日".